Books built through the defaults-mask constructor of Book can end up with a null lastReadDate or syncStatus when the caller does not set those bits. Code that reads these fields then has to guard against null or fails. Both fields should always come out as an empty string, whatever the mask says, so every Book built this way has non-null values.

Today the synthetic-style constructor uses the defaults mask to pick many of its arguments. For lastReadDate it passes "" only when bit 0x8000 is set, and null otherwise. syncStatus works the same way with bit 0x4000000. Neither value ever comes from a caller argument, since the constructor has no parameter for them. So a caller who leaves those bits clear gets nulls, not a real value. That is the source of the nulls. The simplest fix is to pass "" unconditionally for both. An option like adding parameters would change the signature and every call site for no benefit.

After this change the 0x8000 and 0x4000000 bits have no effect, and the mask masks nothing else for these fields. Call sites that set them still work. The comment above the delegation has to be updated to say both fields are always "". A test should build a Book with defaults = 0 and with both bits set, and assert that lastReadDate and syncStatus are "" in each case. It should also check that the other fields, such as position and isRead under 0x11000, keep their current mask behavior.